The tool classes have confusing names for what they hold. The ToolList that every Tool is built with is called "renderer" in Tool and "eventReceiver" in its subclasses, and its accessor is getRenderer(), yet it is the list of tools and not a renderer. Other names are placeholders too, such as resarray2, scale2, some, presenter/resources and init. There is also leftover dead code in MacroTool. Please rename these consistently so the code says what each thing is. Behaviour must stay the same.

Tool stores a ToolList in a field called renderer and exposes it through the protected getRenderer(). Subclasses such as MacroTool, DragTool, MapTool and IntersectionTool take that same argument as eventReceiver, and DoNothingTool takes it as renderer. MacroTool then reads it into a local called eventReceiver just to call addNamedTool. That class also calls getMap() at the top of onMessage and throws the result away. The naming is inconsistent, and it suggests the tool touches a renderer. I'll rename the field, the constructor parameters and the accessor to toolList and getToolList() across Tool and every subclass, and update the NULL_TOOL comment to match.

Renaming the accessor is not purely local. Every caller of getRenderer() has to switch, which means probably more subclasses than the ones I'm touching here, and the compiler will find any I miss. In MacroTool I'll drop the temporary local and the unused getMap() call and call getToolList().addNamedTool directly, still guarded by macro != null. Removing getMap() is fine because it is a plain getter with no side effect. While I'm in there I'll fix the vague local names: resarray2 becomes collected, scale2 becomes keptScale, some becomes candidates, and init becomes form. In ToolRegistry, presenter/resources becomes construction. The comment there says registerTools reads the field, so the assignment must stay before the call.

There is one thing I should check. ToolRegistry.select reads a tool entry field as tool.title where the code had tool.id, so ToolEntry probably needs the matching rename. No behaviour should change, so a test only needs to confirm that everything compiles. The test should also confirm that the macro-save action 99991 still registers a named tool when a macro exists and does nothing when macro is null.